The native texture routines are reached through several differently named wrappers in different packages, so callers disagree on what the two-byte texture-name hash is called and where it lives. Texture loading, encoding and renaming should all reach that hash, and the other native routines, through one consistently named entry point, so the code stays readable and the call sites agree.

In the TextureSource constructor, once the signature block has produced the final signatureHash, the code calls TextureDecoder.computeHeaderId with sfile.getBytes(), that hash and ctx, and stores the result in headerBytes. Every encoder reads indexes 0 and 1 of that result. The same native routine is reached elsewhere under other names: TextureEncoder calls decodeHash, and the rename path in MainContentActivity calls NativeBridgeKt.hashName. Imports also point at different packages, such as decode and decoder. The routine is one native call under three names, so I am collapsing them into a single static wrapper whose method is hashName. That is the name already used at one call site, and it says what the call does.

Here that means switching the call to hashName and updating both comments that name computeHeaderId, since stale names there would mislead. The import probably needs checking too. Nothing else in this block should move. The arguments stay the same: the name is still converted with the platform default charset, and signatureHash keeps its trailing line break from Base64.DEFAULT. The later fallback that replaces a null mode with "SA" also stays as it is. A test should pin down that, for the same name and key, the bytes from this path match the bytes TextureEncoder and the rename path get, and that the result has at least two bytes.